When the audio thread detects a buffer-size change, it rebuilds the track on the main thread. Old and new playout threads can then overlap, or a stale rebuild can run after playout was stopped or restarted. This causes duplicate threads and glitchy or unexpected audio. Playout restarts should leave exactly one live audio thread.

Right now `AudioTrackThread` posts a runnable to `mHandler` that calls `releasePlayout`, `InitPlayout` and `startPlayout` with the captured channel count and sample rate. That runnable runs later, on the main thread, with no check that the thread which posted it is still current. If playout was stopped in between, or another restart already replaced `mAudioTrackThread`, the stale runnable tears down and rebuilds the track anyway. Separately, `StartPlayout` goes on to start playout while a previous `mAudioTrackThread` may still be running. So two threads can write to the tracks at once.

I'll guard the posted runnable. It returns early unless `mAudioTrackThread` is still this thread and `keepAlive` is true. In `StartPlayout`, after the null-track check, I'll join any existing thread and clear the field before going further. Joining is cleaner than just overwriting the reference. I still need to confirm that `joinThread` actually stops the loop before it blocks, likely by clearing `keepAlive`, so the main thread can't hang. A test should cover two things: a restart posted just before stop does nothing, and repeated starts never leave two threads alive.